In an action pane, once one run of the action succeeds, every later run is treated as a success. Old panes then get replaced even when the action fails. Also, the unsaved-changes check on entering the pane runs against the wrong pane. Each run should reflect only its own result.

postExecute decides whether to remove old panes and swap in the new content from shouldShowPanel. The worker thread sets that flag when execute() returns TRUE, and nothing ever clears it. After one success it stays true, so a later failed run still tears down the old panes. The cleanest place to reset it is showPane, just before executable.invokeAction(). That point comes after the save check and before the worker can set the flag again, so each run starts from false. Resetting it inside postExecute would also work, but putting it before the invocation keeps the start-of-run state explicit. The comment in postExecute needs updating to say this.

Separately, showPane calls updateGUIStateChanges(true) on the action pane itself. The unsaved state lives in the parent pane that the user is leaving, so I'll call pnlMain.getParentPane().updateGUIStateChanges(true). Whether getParentPane can be null here still needs a look. A test should run an action that succeeds, then one that fails, and assert the old panes remain after the second run.